In the photo booth, the share panel appears as soon as the take button is pressed, before the picture has arrived and been saved. Pressing take while no camera is open, after a pause or a failed switch, can crash the activity. The panel should appear only once the photo is saved, and a press with no camera should be ignored.

Right now the AsyncTask's doInBackground calls camera.takePicture, and onPostExecute shows the share panel. But takePicture only starts the capture. The JPEG comes later in pictureCallback on the main thread, so the panel goes up before anything is saved to the media store. Also, when the camera has been released on pause or by a failed switch, or is still busy with the last shot, takePicture throws a RuntimeException and nothing catches it.

I'll move toggleSharePicturePanel(true) into pictureCallback, right after the image is inserted, and drop onPostExecute. I'll wrap takePicture in a try/catch for RuntimeException and log it under TAG, so the press is simply ignored. I could check camera for null first, but a busy camera throws as well, so catching covers both cases. A test should use a camera that delivers late, about 500 ms on the main looper. It should check that a press while paused shows no panel, and that a real press shows the panel only after the callback runs.